The binding classes in this package have no standard static factory that inflates their layout and returns the typed binding. Callers such as adapters and fragments therefore cannot get a SingleRecyclerBinding (or its sibling bindings) directly from a LayoutInflater and an optional parent. I want each class to offer the usual inflate(inflater, parent, attachToRoot) entry point tied to its own layout.

SingleRecyclerBinding extends RecyclerListBinding3. Today it only has its constructor-side setup and a setVariable that always returns true. There is no way to build it from a LayoutInflater, so a caller would need DataBindingUtil plus a cast, and would have to know the layout id. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.view_main_category_age and DataBindingUtil.getDefaultComponent(). The same signature is going onto the other bindings, each with its own layout, so callers get one consistent pattern. Going through inflateInternal rather than DataBindingUtil.inflate keeps the typed return and the shared ViewDataBinding path.

This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and kr.co.quasanex.youngkangapp.R. I should check that R is not already imported lower down. I also need to confirm that view_main_category_age really is the layout that maps to this binding, because a wrong id would still compile but would fail or misbind at runtime. A test should inflate with and without a parent and check that the result is a SingleRecyclerBinding whose root matches the layout.